MPXClient has redundant casts in its auto-locate code. It casts the handle returned from registering the cache-agent broadcast callback to Object, and it casts the collected cache-agent list to Vector. These casts add noise and trigger compiler/IDE warnings. Remove them without changing behavior.

In regsiterAutoLocateCb, the value returned by server.register for CACHEAGENT_INFO_BROADCAST is explicitly cast to Object before it is returned. The method's declared return type is already Object, so that cast does nothing. Further down, the method that gathers cache agents and calls unregisterAutoLocateCb(handle) returns cacheAgents with a (Vector) cast. That cast is only redundant if cacheAgents is already declared as a Vector, so I still need to check its declaration before dropping it. Both casts are probably flagged as unnecessary by the compiler or IDE. Removing them is a pure cleanup, and neither the bytecode semantics nor the callers change.

I am not renaming the misspelled regsiterAutoLocateCb here. Its callers, and any subclasses in other files, would need to change too, and that goes beyond a cast cleanup. No new test is needed. The existing auto-locate tests should keep passing unchanged, and the code should compile without the redundant-cast warnings.